The chat message screen carries several local names that mislead anyone reading it. A button wired to the "remove" view is named as if it were a GIF button. A string holding a file-name prefix is named like a file. A list of e-mail addresses is named "tags", and a fragment manager is named like a fragment. Worst, the routine called after a camera or gallery pick is named as if it only decodes a file, when it actually starts sending the image. I want each name to say what the thing really is, with no change to behaviour.

In the attachment dialog, the button found by `R.id.btnremove` is stored as `btngif`. It is hidden with `View.GONE`, and its click listener dismisses the dialog. Nothing about it involves GIFs, so the name suggests a feature that does not exist. I'll call it `btnRemove` to match its view id. I'm only renaming it: the comment says the third button is not offered here, so it stays hidden.

The camera-file code builds `"spark_" + timestamp` into `pictureFile` and passes it as the prefix to `File.createTempFile`. It is a string, not a `File`, and there is already an `imageFile` next to it, so the current name blurs the two. `imageFileName` says exactly what it is. I also need to make sure it doesn't collide with `pictureFilePath`, which `onActivityResult` reads later.

The most important rename is `decodeFile`. Both branches of `onActivityResult`, for `CAMERA_REQUESTCODE` and for `RESULT_LOAD_IMAGE`, hand it a `File`. Its body shows `imageloader`, sets up a public flag and a tags array, and probably uploads the file and sends it as a chat message. It never decodes anything. `uploadAndSendImage` describes the real work. The method is private, so the only callers to update are the two in `onActivityResult`. `chatActivity` has a method with the same misleading name doing the same job, and I'll rename it the same way so the two screens read alike.

In the user lookup, an `ArrayList<String>` named `tags` holds just `patientEmail` and goes to `QBUsers.getUsersByEmails`. Calling it `tags` is especially confusing because the upload routine has a real `tagsArray` of `"tag_1"` and `"tag_2"`. Renaming it to `emails` removes that clash. In the message-rendering branches, `fragment1` is a `FragmentManager` from `getChildFragmentManager()`, and `fragmentManager` is the honest name. Each branch declares its own local, so the rename is symmetric. I still need to check that the class has no field named `fragmentManager` that these locals would shadow. I'm leaving the locals that reuse the class names `leftchatFragment` and `rightchatFragment` alone, because renaming those goes beyond this cleanup.

I considered a broader pass, such as fixing class-name casing or the `chatcoun` counter. But this is meant to be a behaviour-preserving cleanup, and sweeping renames of types would touch many more files and raise the risk. The other files in the same effort take the same narrow approach: the swapped cash and insurance button names in the shop-address screen, `menuIcons` becoming `badgeColors`, and the payment screen's progress bar and cancel method. Each rename has to stay local, with every use updated so the code still compiles.

Since nothing should change at runtime, a test should pin down the existing behaviour. Picking from the camera and picking from the gallery should both still reach the upload-and-send routine with the chosen file. The dialog's third button should remain hidden. The temp file should still get the `spark_` prefix and the `.jpg` suffix. The user lookup should still query by the patient's e-mail. Own messages should still render through `leftchatFragment` with a read status, and received ones through `rightchatFragment`. A clean compile already catches any missed reference to an old name.